Several methods in SetUtils are hard to read because of poorly named or pointless locals. The uncaught-exception path uses a local called currentThread2. The filter-combining path splits one expression across throwaway variables (asList, collection). The banner-size builder collects into a list called arrayList. Please tidy these three spots so the names say what the values are and the code reads straight through. Behaviour must stay exactly the same, since these paths handle coroutine failures, set filtering and ad size lists that callers rely on.

Today the exception handler fetches the current thread into currentThread2 and passes it to its own uncaught-exception handler. The filter method, when the input is already a FilteredSet, builds a list of the existing predicate and the new filter in a local asList, wraps it in an AndPredicate, copies filtered.unfiltered into a Collection local, then casts that back to Set. createBannerSizes walks the AdSizeInfo entries into an ArrayList named arrayList, adding AdSize.FLUID for fluid entries and a width-by-height AdSize otherwise, then converts it to an array. None of this is wrong. The names are just noise that hides intent.

I'll rename currentThread2 to thread and arrayList to adSizes. I'll inline Arrays.asList into the AndPredicate constructor and cast filtered.unfiltered directly to Set. I'm keeping the combined local because it names the merged predicate, and I'm keeping the existingFilter.getClass() call as a null check. The cast to Set on unfiltered is unchanged, so a wrong runtime type fails the same way. Evaluation order is the same: the predicate list is still built before the FilteredSet. The FLUID-versus-sized branching and list order in createBannerSizes are untouched. Once the throwaway locals are gone, the Collection import may be unused, and that still needs a look.

This is purely a refactor, so tests should pin down behaviour rather than names. Filtering an already filtered set should apply both predicates and keep the original backing set. createBannerSizes should keep input order and map fluid entries to AdSize.FLUID. The handler should still deliver the exception to the current thread's uncaught-exception handler.